DeferredAction2's tag-5 path expects a ThemeSpec as its subject. The object actually passed in is a SectionState, so the cast in the default case does not match what callers hand over. Constructor and dispatch should accept the section state so the deferred action runs correctly.

Today the second constructor of DeferredAction2 takes a ThemeSpec as its first argument. In invoke's default branch, which tag 5 reaches, the stored subject is cast back to ThemeSpec, and callback and extra are read as strings and target and payload as bp3. The value that really belongs in that slot is a SectionState. Declaring it as ThemeSpec makes the constructor the wrong type for callers, and the cast in the default branch would fail at runtime. The fix is to retype both places to SectionState. The constructor parameter and the cast must agree, or construction and dispatch drift apart.

I leave the other tags, the string and bp3 casts, and the flag fields untouched. Every call site that builds tag 5 probably needs a look to confirm it passes a SectionState. A test should build the tag-5 action with a SectionState and check that invoking it reaches the default branch without a ClassCastException and still passes text, callback, extra and both bp3 values through.